When GolfABTestManager sets up its tests, the golf variants are supposed to replace the shared defaults. GUEST_MODE_AVAILABLE still reports the default instead of the golf value. Golf builds need their own variants to win, so each test should carry only the variants its subclass sets.

In ABTest, setVariantList resets totalWeight to zero and then appends each incoming variant to variantList. It never clears the list first. When a subclass such as GolfABTestManager calls setVariantList on a test that already holds the base manager's defaults, the golf variants are appended after the defaults. The defaults stay in the list and keep being chosen, while totalWeight counts only the new variants. That explains why GUEST_MODE_AVAILABLE still reads as the default. Clearing variantList at the top of setVariantList makes the call a true replacement, and it also keeps totalWeight consistent with the list contents.

I'll add a Robolectric test. It calls ABTestManager.resetABStore so no persisted assignment is reused, builds a new GolfABTestManager, and asserts that GUEST_MODE_AVAILABLE.getValue() is false. I'm inferring that false is the golf value; that still needs a check against the golf manager. Other subclasses that call setVariantList more than once, or rely on appending, also need a look.